The about screen and the notice screen have no test coverage, so a broken layout or a wrong version label could ship without anyone noticing. There should be a check that, for a logged-in user, the about page shows the app version and the notice page opens with its proper title.

ListsTest already checks several screens by calling login(), opening an activity with open(), and reading a view's text through text() on the window's decor view. The new-message test is one example: it reads R.id.txt_message from the first row. AboutUsActivity and InformationActivity are not exercised anywhere in this class. I add one test that follows the same pattern, so I need no new helpers and no other file changes.

The test logs in first, because the other list tests do and these screens probably expect a session. It then opens AboutUsActivity and asserts that R.id.version_text reads exactly "V1.0". After that it opens InformationActivity and asserts that R.id.title_text reads "美车吧公告". Both strings are exact. If the version label or the notice title changes, this test has to be updated along with it, which is the point of pinning them down.